Sorting devices in HomeManager crashes whenever a device id in the ordered group isn't a plain integer: non-numeric ids throw, and numbers too large for an int overflow. Sorting should handle any did, with numeric ids in numeric order, and never fail.

The comparator on orderTimeArray does Integer.parseInt on both dids and subtracts the results. That throws NumberFormatException for any did that is not a plain int, including numeric ids past the int range. Even when parsing succeeds, subtracting two ints can overflow and flip the sign, which can break the comparator's contract. I'll move the logic into a helper that parses with Long.parseLong, catches the exception, and uses Long.compare, which avoids the subtraction. Ids that don't parse sort after numeric ones, and among themselves they sort by plain string compareTo. That keeps the ordering total and consistent.

Edge cases: a null did would still throw in compareTo when both sides fail to parse, and it probably needs a check elsewhere. Ids beyond the long range fall into the text group. Tests should cover a mix of numeric and text dids, ids larger than an int, and negative values. They should confirm that numeric ids keep ascending order and text ids follow in lexical order.